The proxy's file handler keeps the upstream stream as a field on a handler object that serves every request, so concurrent requests can overwrite each other's stream. Separately, the error-logging path leaves the log file handle open after each write. Both should be fixed so requests stay independent and file handles are released.

HttpFileHandler holds mInputStream as an instance field, and the handle method assigns a fresh MultiInputStream built from the requested URL to it on every call. The handler is probably registered once and shared across worker threads, so two overlapping requests can clobber each other's stream and one response may read another's data. The stream is only needed within that one request, so I'll drop the field and make it a local in the handler method. I'd rather do that than synchronize the method, which would serialize all traffic for no gain. Any other use of the field in the class still needs a look so nothing breaks.

In the exception logging, a FileOutputStream wrapped in a PrintStream gets the stack trace in append mode and is never closed, so each error written to the file leaks a descriptor. Closing the PrintStream after printStackTrace also closes the underlying fos. A test should run concurrent requests for different URLs and confirm each gets its own content.